When an update download finishes, the app always shows the "download exception" dialog, even when the file downloaded fine. The user is never offered the new APK and has to find it on storage and install it by hand. A successful download should hide the progress bar and open the system installer for the downloaded package. A failed download should still show the error dialog and let the user retry.

Right now `DownloadTask.onPostExecute` casts the result to an Integer and goes straight to building the `AlertDialog` with `download_exception`, whatever the value is. I'll treat a result of 1 as success, because that is the only value I'm branching on. In that case I hide `download_progressbar` on the library's view and start an `ACTION_VIEW` intent built from `Uri.fromFile(targetFile)` with the `application/vnd.android.package-archive` type. Then I call `super.onPostExecute` and return early, so no dialog appears. Every other result keeps the current dialog path.

The retry path needs its own listener, which builds a fresh `DownloadTask` from the old task's library and url. `url` is private today, so I'm widening it to package access, like `savedPath` and `targetFile`. I still need to check that the dialog actually wires up that listener. A Robolectric test should check that on success the next started activity carries that action, file URI and MIME type, that the progress bar is invisible, and that no dialog is shown. A failed download should still show the dialog.